The admin settings screen still relies on a few project-specific helpers where the standard AndroidX and Kotlin equivalents would do the same job. These are a custom list item animator, a custom "refresh this row" call on the settings adapter, and related pieces in the admin-lock callbacks. Behaviour should stay the same. When the admin lock is enabled, disabled or changed, that one row should still redraw, and the list should still animate. The code should use the standard RecyclerView and Kotlin library calls throughout, so it is easier to read and maintain.

Today AdminSettingsActivity sets a ListItemAnimator on the RecyclerView. In onActivityResult it calls settingsAdapter.refreshItem(settingsAdapter.indexOfType(adminLockKey)) in three places: when the admin lock is disabled, after a PIN is set (10004), and on the 10003 request. All three only need the admin lock row rebound at its position. That is what RecyclerView's notifyItemChanged does, so I plan to call notifyItemChanged directly with the same index.

For the animator, I plan to use DefaultItemAnimator, which ships with RecyclerView. The custom animator may have produced a slightly different change animation. I should check whether anything in the item layouts depends on it. My understanding is that DefaultItemAnimator's change animation cross-fades the row. I'll verify that looks acceptable for a row that only toggles state.

The same cleanup has to go into the callers that refresh this row outside the activity. AdminSettingsTask cases 0 and 4 call notifyModeChanged and should call notifyItemChanged. Its binding inflation should use ViewBindings.findChildViewById instead of ViewLookup. AdminLockDisableCallable should implement Function0<Unit> with invoke(). It should return Unit.INSTANCE and throw through Intrinsics.throwUninitializedPropertyAccessException when settingsAdapter is not yet set. That keeps the existing lateinit guard.

There is one edge case. If indexOfType cannot find adminLockKey, the index passed to notifyItemChanged may be invalid. I still need to check what indexOfType returns in that case and whether the old refreshItem guarded against it.

A test should cover each admin-lock result path: disable, PIN set (10004), and the 10003 request. For each, it should check that only the admin lock row is rebound and that the PIN_ENABLE_ADMIN_LOCK_PIN and PIN_ENABLE_ADMIN_LOCK_DEVICE preferences end up as before.